In the product screen's horizontal image pager, the child pages are not sized to the pager. If the system cancels a drag partway, for example when a parent takes over the gesture, the images stay stuck between pages. Pages should fill the pager, and a cancelled drag should settle back onto a page.

In onMeasure, ImageViewGroup calls measureChild and then calls child.measure(width, height) with raw pixel values. Those ints are not MeasureSpecs, so the mode bits read as zero (UNSPECIFIED) and no child is held to the group's size. I will wrap both values with MeasureSpec.makeMeasureSpec(..., EXACTLY) so every page is exactly the group's width and height. The touch handler has no ACTION_CANCEL case. On a cancel, the velocity tracker is never recycled, tracking stays true, and scrollX remains wherever the last move left it.

For cancel I will not reuse the ACTION_UP fling logic, because there is no real release velocity to work from. I will call the existing snapToNearest() instead, then recycle the tracker and clear tracking, the same as after a release. DragLayout has the same gap and should scroll back to 0 on cancel as well. Tests should check that child 0's measured width equals the group width. They should also check that a down, a leftward move, then a cancel, followed by advancing the clock and calling computeScroll, leaves scrollX at one page width.